The gallery utilities expose Java-style getter and setter helpers such as getPretyTime(), getFileTypeEnum() and setSelect() on Kotlin types, with one oddly capitalised VaultFile. Callers should read these values as idiomatic Kotlin properties with consistent lower-case names, so the adapters are easier to read.

The vault folder binder fills tvModify by calling vaultDirectory.getPretyTime(), which is imported from core.gallery.utils. The utilities are being reshaped so that these derived values are extension properties rather than getter functions. pretyTime, fileTypeEnum, stringSizeLengthFile and vaultFile become read-only properties. isSelect becomes a mutable property that replaces the isSelect()/setSelect() pair. So this binder only needs its import switched to core.gallery.utils.pretyTime and the call changed to property access. Keeping a getPretyTime() wrapper beside the property is the other option, but that leaves two names for one thing, so I am updating the callers instead.

The file adapter changes in the same way, including the file.isSelect = !file.isSelect toggle and the VaultFile to vaultFile rename. Any other callers of the old names probably need the same edit, and a build should catch any that are missed. This is a rename only, so a check should confirm that tvModify still shows the same formatted modify time as before.